ScopeLaunchAction declares its scope as a kotlinx CoroutineScope and returns a kotlinx Job, but it launches through dw.f_2.d, which works with the project's dw.e0_2 scope and dw.k1 job. The class should use those types consistently so it builds and callers can hand it the scope they hold.

Right now the constructor takes scope as kotlinx.coroutines.CoroutineScope. The class implements () -> kotlinx.coroutines.Job, and onRefresh and onRetry are typed () -> Job. invoke passes that scope to dw.f_2.d and returns its result as a Job. The launcher is dw.f_2.d, so the parameter and return types don't line up with what it takes and gives back. The fix is to retype scope as dw.e0_2 and every Job position as dw.k1: the supertype, the two properties and invoke's return. That leaves the launch call and the navigator untouched.

I could instead switch invoke over to kotlinx's launch, but the code deliberately goes through dw.f_2.d, and AccountFragmentLoadAction is moving its scope to dw.e0_2 in the same way. Aligning with that keeps scopes passable between these classes. RefreshAction and RetryAction get assigned to () -> dw.k1, so I still need to check that they fit that type. I also need to check every place that constructs ScopeLaunchAction and update it to pass a dw.e0_2. A test should confirm that each invoke starts a fresh launch in the given scope, with the same navigator and actions, and returns that launch's job.